Some small code-quality warnings remain in the QR-scan result handling of ServeFragment, such as a redundant cast and a throwaway local variable. Tidy them up so the code reads cleanly and lint stays quiet, with no change in how scanning behaves.

In the scan-result branch of ServeFragment's activity-result handling, the bitmap is read with data.getParcelableExtra("bitmap") and explicitly cast to Bitmap. That call is generic, so the return type is inferred from the assignment and the cast adds nothing. A little further on, when the path segment after "id" is found, it goes into a local, data12, that is used once and then split on "." to get iid. Neither form is wrong. Both are noise that static analysis flags. A similar unused local, pos, in MoreServiceSel's adapter getView goes in the same cleanup.

I drop the cast and inline the segment lookup straight into the split. Behaviour must stay exactly the same. The bounds check i + 1 < mlist.size() still guards the lookup, and the first match still breaks the loop. The prefix check against AppConfig.BASE_API and the "无效的二维码" toast stay as they are. A test should confirm that a URL with an "id" segment followed by a value like "123.html" still yields iid "123", and that a trailing "id" with nothing after it still leaves iid unset.